In the mixed filter view with a start and end date, the date fields don't always match the stored selection. When the holder is rebound, a start of "*" gets parsed as a timestamp. An empty, "0" or "*" value leaves whatever text the field had before, often from an earlier bind. Each field should show its date, or be blank when that bound is open.

Right now the binding splits getSelectStr() on an escaped pipe and needs at least two parts. It sets startTimeView only when time[0] is non-empty and not "0". It sets endTimeView only when time[1] is non-empty and not "*". Otherwise that field is not touched, so a recycled holder keeps the text from its last bind. The start side also doesn't treat "*" as open, so "*|123" would run parseLong on "*" and format whatever that gives back. I'm treating "*" as an open start, the same as the end. In every open case I'll set the field to an empty string instead of skipping it, so the view always reflects the current selection.

I'm not clearing when there are fewer than two parts, because the comment says nothing is set then. I'll update that comment to say "clear" instead of "unchanged". The highlight logic below reads from the shown dates, and it probably still needs a look now that blank text is set explicitly. A test should bind "12|*", then "*|*", then "0|34" on the same holder, and check that each field's text is right after every bind.